The time slot adapter's row setup keeps a throwaway local variable for the formatted start time, which is used only once. I want that code tidied so the label is filled straight from the formatted value. The displayed text and behaviour must stay exactly the same.

Right now, in the row-binding part of AdapterTourTimeSlot2, the code calls RaynaUtils.getDateString with FORMAT6 as input and FORMAT7 as output on timeSlot.getStartDateTime(). It stores the result in startTime and then passes that straight to holder.txt_timeSlot.setText. The local variable has no other use, so I plan to inline the call into setText. I could move the formatting into a helper or onto the time slot model instead, but that widens the change for a single line. Keeping the same utility call with the same format arguments keeps it minimal.

The call itself does not change. Any odd start value, or an exception from parsing, behaves as before, and the status-based colouring below is not touched. A test only needs to check that the time label still shows the start time converted from FORMAT6 to FORMAT7 for a sample slot.